The section adapters in the recycler code still extend and override opaque names: a config type `a_2` and callbacks `s`, `t` and `u`. Nobody can tell what these do without tracing the base class. The taste-characteristics summary adapter and its sibling sections should use readable names for the config type and for the bind, count and create-holder callbacks. Behaviour must stay exactly the same.

`TasteCharacteristicsAdapter` extends `BaseSectionAdapter`, takes a `d.x.a.a_2` config in its constructor and passes it to `super`. It overrides `s(holder, position)` to bind the summary card and `u(parent)` to inflate `taste_characteristics_summary` into a `SummaryViewHolder`. From their bodies, these are plainly bind and create-view-holder callbacks, but the names hide that. The base types are being renamed across the section adapters: the config becomes `AdapterConfig` in `app.recycler.binding`, the base becomes `ListItem`, and `s`, `t` and `u` become `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. This file therefore has to follow. I'm choosing names that match RecyclerView conventions over smaller descriptive names because readers already know what those mean.

In this file I only swap the import and the constructor parameter type and rename the two overrides. The binding logic, including the case where neither structure exists and the buttons keep their hidden state, stays untouched. This adapter overrides no count method here, so that rename probably lands in `BaseSectionAdapter`. That class needs a look to confirm it now extends `ListItem` and declares the new method names, because otherwise the `@Override` annotations won't compile. Some comments, such as one in `KeywordBinder`, still mention `s()` and may be worth updating. A test should check that the summary card still inflates and binds through the renamed callbacks, and that the row count is unchanged.